The enterprise product detail screen cannot be inflated through data binding. The mapper does not know about its layout, so opening the screen fails. The mapper should create the screen's binding when it sees that layout's tag and reject a tag that does not match, just as it already does for the other detail layouts.

The mapper's getDataBinder switch has cases for the compare-list-success layout, the product compare layout and the product detail layout. Each case checks the view tag, for example "layout/activity_product_compare_0", builds the matching binding class, and otherwise throws an IllegalArgumentException naming the layout. Nothing covers activity_e_product_detail. EProductDetailBinding now exists and its mapBindings size has grown to 85 for the new action views, but inflation of that layout cannot reach it. I'll import EProductDetailBinding and add a LAYOUT_EPRODUCTDETAIL case that follows the existing pattern. It matches "layout/activity_e_product_detail_0" and throws the same style of message on a mismatch.

The constant itself and its entry in the layout-id lookup still need a look. The case is useless unless the layout resource maps to LAYOUT_EPRODUCTDETAIL, and the id should not collide with other entries. A test should inflate the layout and assert that the result is an EProductDetailBinding. It should also check that a wrong tag raises the "activity_e_product_detail is invalid" error.